When the reader screen is open, a key press that the reader handles itself still falls through to the activity's default key handling afterwards. The reader should be able to consume a key, as the web page screen already can, so one press doesn't trigger two actions.

In the activity's onKeyDown I look up the fragment in genericWrap. For GenericWebFragment I already check its boolean result and return true when it consumes the key. For ReadFragment, though, I call its onKeyDown and throw the result away, so the code after the branch, probably the default handling such as back, always runs too. The comment there even says the ReadFragment result is ignored. That's the cause: a key the reader acts on, like back, also closes the activity.

The fix follows the web fragment's pattern: if ReadFragment.onKeyDown returns true, return true, otherwise fall through as before. I'll update the comment to match. Rather than special-casing keys in the activity, I let the fragment decide. ReadFragment's onKeyDown needs checking so it returns true only for keys it really handles. A test should pin down that a consumed key stops default handling and an unconsumed one still reaches it.